The serializer that turns a JSON stop-location entry into a bus stop or a station is written against names whose meaning is unclear, such as `r30.f`, `b9.a_2`, `o30.d_2.i_2.a` and `t20.e_2`, not the kotlinx.serialization and Kotlin runtime API it actually uses. That makes it hard to read, review or build against the library as published. It should use the public API throughout, and its behaviour must not change: the same descriptor, the same type dispatch and the same failure messages.

Today `SydeLiaItemSerializer` builds its descriptor through `b9.a_2.a("SydeLiaItem", o30.d_2.i_2.a)` and casts the result to `PrimitiveSerialDescriptor`. In `deserialize` it checks whether the decoder is an `r30.f`. If not, it throws "Cast failed … to …" using `t20.e_2.f()` on the decoder's Kotlin class. It then calls `k()` to get a `JsonElement`, requires a `JsonObject`, and reads `"type"` through `getJsonPrimitive(...).a()`. It hands the whole object to `Bus` or `Station` through `jsonDecoder.d().d(serializer, jsonObject)`. From the surrounding types and comments I can tell what each unclear call must be. `r30.f` is the JSON-aware decoder. `k()` decodes the current JSON element. `d()` returns the decoder's Json instance, and its `d(...)` decodes from a JSON element. `.a()` on a primitive is its string content. `t20.e_2.f()` yields a simple class name for the error text.

None of these names belong to anything a reader can look up, and that is the real problem. I will map each one to its public counterpart. The decoder becomes `JsonDecoder`, the element read becomes `decodeJsonElement()`, and the Json instance comes from `getJson()` and decodes through `decodeFromJsonElement`. The primitive value comes from `getContent()`, and the class name comes from `ClassReference.getSimpleName()`. The descriptor goes through `SerialDescriptorsKt.PrimitiveSerialDescriptor("SydeLiaItem", PrimitiveKind.STRING.INSTANCE)`. The old kind argument is probably the string kind, but I want to confirm that before relying on it, because the descriptor kind is observable to anything that inspects descriptors. The imports need `ClassReference`, `JsonDecoder`, `PrimitiveKind` and `SerialDescriptorsKt`.

The code suggests a tidier route. This is a textbook content-based polymorphic dispatch, so I could turn the class into a `JsonContentPolymorphicSerializer` subclass. I am not doing that. It would change the descriptor, and it would change the failure messages for non-JSON decoders and non-object elements. It could also treat a missing `"type"` differently from how this code does. The aim is a like-for-like rename into public API, so the control flow, the casts and the message strings stay exactly as they are.

Several edge cases have to survive untouched. `"bus"` goes to `Bus`. `"point"` goes to `Station`. A missing `"type"` key also goes to `Station`. Any other string throws "StopLocationResult is not match " plus the value, and the comparison is case-sensitive, so "Bus" throws. If `"type"` is present but not a primitive, `getJsonPrimitive` throws, the same as before. The chosen serializer still receives the full object, including `"type"`, because the decoder's own Json instance does the decoding. That keeps that instance's configuration in effect.

The same cleanup is under way in the sibling serializers. `RouteSectionShareCycleInfoSerializer` moves to `buildClassSerialDescriptor` and `ClassSerialDescriptorBuilder.element`. `NTFloorDataSerializer` moves to `JsonDecoder`, `Result.Failure` and `KTypeProjection`. `PoiSerializer` moves to `PluginGeneratedSerialDescriptor`. I should use identical replacements for the shared patterns, such as the "Cast failed" message built from `ClassReference.getSimpleName()`, so that all of these read alike. Other serializers in the package probably still use the unclear names, and they need a look as well.

A test should decode a `"bus"` object and a `"point"` object and check that each yields the right subtype with its fields intact. It should decode an object with no `"type"` and get a `Station`. Objects with `"type": "Bus"` and with an unknown value should throw the "is not match" message. Decoding a JSON array should produce the "Cast failed" error naming `JsonObject`. It should also assert that the descriptor's serial name is "SydeLiaItem" and that its kind is `PrimitiveKind.STRING`.